EditableComboBox fires ComboBoxEvent with bare integer type codes, 0 when an item is selected and 2 when the popup is hidden. Listeners must know these magic numbers to tell events apart. The event types should have clear, public names that listeners can compare against.

Right now the selection path in EditableComboBox builds a ComboBoxEvent with type 0 and then calls fireItemSelected. It only does this when selectionDepth is 0 or no selection change is pending. The popup's togglePopup fires a ComboBoxEvent with type 2 before hiding a visible popup. Even the comment there says "a combo event of type 2". A listener reading these events has to hardcode 0 and 2. I give ComboBoxEvent named constants, ITEM_SELECTED and SELECTION_TERMINATED, and use them at both fire sites, so the meaning sits at the point of use and the comment can say what happens.

The constants must keep the values 0 and 2, so listeners that still compare raw integers keep working. There is probably a type 1 in use somewhere too. It should get a name in the same pass, and I still need to search the project for other places that build or switch on these codes. A test should check that selecting an item yields an event of type ITEM_SELECTED, and that hiding the visible popup yields SELECTION_TERMINATED.